The menu button fields in MenuScreen have names that don't match what they do. playButton is the single-player button, soundButton opens two-player, musicButton links to more games, backButton is the in-game menu button, quitButton starts a new game, resumeButton continues, and restartButton and shopButton are the yes and no buttons in the sliding panel. Anyone reading the layout, touch routing or panel code has to check which image each field holds before they can understand it. Each button field should be named for the button it holds, and the comments and tests should use the same names. Behaviour stays exactly as it is.

Today GameScreen.load builds nine ImageButtons and stores them in static fields on MenuScreen. It positions them in a reference coordinate space scaled by GameImages.scaleX and scaleY, then wires a callback to each. The names tell the real story only through the images passed in. playButton gets singlePlayerNormal/Pressed. soundButton gets menuMutiNormal/Pressed, which is the two-player entry. musicButton gets menuMoreNormal/Pressed. backButton gets menuNormal/Pressed. quitButton gets newGameNormal/Pressed. resumeButton gets continueNormal/Pressed. restartButton and shopButton get GameImages.yes and GameImages.no. The touch handler and the draw code use these fields by name, so a line like "quitButton.onTouchEvent" in the stage-2 branch reads as quit when it is really new game. That mismatch is the whole problem.

I'm renaming each field after its image: singlePlayerButton, twoPlayerButton, moreGamesButton, menuButton, newGameButton, continueButton, yesButton and noButton. helpButton already fits and stays as it is. I'm taking the names from the images rather than the listeners because the listener class names are themselves unclear. ContinueSavedGameTask is on the single-player button and ResumeSavedGameTask is on the two-player button, so naming after callbacks would just trade one confusion for another. The images are what the player actually sees. I'm leaving the listener classes alone for this change; sorting them out is a separate question that needs its own look.

This is a pure rename, so the ordering rules in load have to survive untouched. twoPlayerButton is placed below singlePlayerButton's bounds, moreGamesButton below twoPlayerButton, helpButton below moreGamesButton, and continueButton below newGameButton. Each of those reads bounds from a button that must already be positioned, so I keep the statement order exactly as it is. The yes/no buttons still get no position in load, because SlidingPanel moves them every frame. Everything else stays the same: the offsets (20 and 60 scaled), the touch branches for running state, stage 1, stage 2 and the yes/no state, and the draw calls.

Other places need to change with it. MenuScreen declares the fields, and its drawMenu draws the old backButton, which becomes menuButton. While I'm in there, the private buttonX and buttonY in drawMenu actually position the round-number bitmap from GameImages.roundNumbers, not a button, so I'm renaming them roundX and roundY. SlidingPanel calls setPosition and draw on restartButton and shopButton in mode 1. Its class comment says mode 1 shows "restart and shop" and its mode comment says "restart/shop", and both should say yes and no. PiecesTest assigns and asserts on these fields, so it has to follow. I should also search the project for any other references to the old names, such as ScreenEndTask or the callback classes, since they might touch MenuScreen fields too. The compiler will catch any I miss, because the old names will no longer exist.

One risk is that the reassignment goes wrong: a field ends up bound to a different image than before, or a listener ends up on the wrong button. I'll cross-check every construction, setListener call, onTouchEvent call and draw call against the image it held before, line by line.

For tests, the existing panel test in PiecesTest should keep passing with only the names changed. It should still assert that yesButton's bounds land at left 125 and top 620 after the panel has opened for fifty frames, and that the panel isn't finished yet. That pins down that SlidingPanel still positions the yes button the same way. It would also help to have a check that each menu field holds the expected normal image after load, so a swapped pair gets caught, if the test setup can run load.